The address picker activity uses throwaway one-letter local names: the tapped region in the item click handler is `d`, the row model in the list binding callback is `t`, and the launch intent in the static start helper is `i`. Anyone reading the province/city/district selection flow has to keep translating these letters. Rename them to descriptive names so the handler and helpers read clearly. Behaviour must stay exactly the same: the same tabs get labelled and selected, the same result goes back, and the activity is launched the same way.

In `onItemClick` the element fetched from `datas` at `position` is called `d`. Depending on `currentTYpe` it supplies the name and id for the province, city or district fields, and those values set the matching tab's text. In the district branch they also fill the result intent. `convertView` binds each row's `tv_name` from a parameter called `t`. `startForResust` builds an `Intent` called `i` and starts the activity with `REQ_ADDRESS`. None of these letters tells the reader anything, and `d` is the worst because it runs through three branches.

I'm going with `region` for the clicked item, since that is what `getRegion_name()` reads from it. The row parameter becomes `item`, which is the usual name for an adapter callback. The launch intent becomes `intent`. I'm leaving the misspelled members alone: `privince`, `currentTYpe`, and the method name `startForResust`. Renaming fields touches more of the file, and the public static method probably has callers in other classes. The task is limited to locals and a parameter, so this change carries no outside risk. `convertView` is an override, and renaming its parameter does not change the signature. The district branch already declares a local `data` for the result intent, so I can't use that name for the clicked item, and `region` avoids the clash.

Nothing outside the file needs editing, and no logic changes. I need every use of `d` replaced with `region`. A compile error will catch anything I miss. A test should confirm that picking a province, then a city, then a district still labels tabs 0, 1 and 2 and selects tabs 1 and 2 in order. It should also confirm that the returned intent carries the same keys that `getResult` reads.